Listing FreePrints albums and photos is fragile. If one entry in a server response cannot be read, every entry after it on that page is lost. The shortened page then looks like the last page, so later pages are never requested. A printable-photos album from an order with 100 or more photos gets stuck, because its single response is treated as a full page and loaded again and again. Photo dates are also read on a 12-hour clock, so some times come out wrong. Users should see every readable album and photo, with correct times.

Today EnumAlbumsTask and EnumPhotosTask fetch the first page of 100, then keep asking for the next one while result.size() >= nextIndex + 100. A page that adds fewer than 100 entries ends the listing. Inside getAlbums and getPhotos, the whole loop over the JSON array sits in one try. If getJSONObject, getString("album_id") or getString("id") throws on a single entry, the catch ends the loop and the remaining entries on that page are dropped. The result grows by fewer than 100, the paging test fails, and any later pages are never fetched. So one malformed entry can hide a large part of a user's library.

I want each entry to fail on its own. I'll put the body of each loop iteration in its own try and log the exception the same way the outer catch does, with printStackTrace and PhotobookLogger.sendExceptionToGA. The outer try stays in place for failures that affect the whole page, such as a missing "albums" array. Catching per entry alone is not enough, though, because a page of 100 with one bad entry still adds only 99 and paging would stop. Each task therefore keeps a skipped counter that is incremented in the per-entry catch, and the loop condition becomes result.size() + skipped >= nextIndex + 100. Both values add up across pages, so the comparison with nextIndex still holds. I prefer this to counting raw array lengths per page: getAlbums folds albums it has already seen into album.count, and keeping the existing condition with only the bad entries added changes the least.

The FakeAlbum branch of getPhotos loads everything from getPrintablePhotosSync in one request and ignores skip. If that list has 100 or more photos, the paging loop calls it again with skip 100. The same photos are added again, the size passes the next threshold, and the loop probably never ends while memory fills with duplicates. The simplest fix is to return at once when skip > 0, so later pages add nothing and the loop stops once nextIndex + 100 exceeds the number of photos loaded. I'll update the comment above that branch to match.

The date parsing uses "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock with no AM/PM marker, so a time such as 12:xx is probably read as just after midnight, and afternoon hours rely on lenient parsing. The date strings look like 24-hour times, so I'll switch to HH. A date that fails to parse is still caught by the inner try, and the photo is kept without a timestamp.

One edge case: in getPhotos the new try also covers arrayList.add and publishProgress. If publishProgress threw after the add, the photo would be counted both in the result and in skipped. That could trigger one extra page request that returns nothing. That seems harmless, so I'll accept it rather than split the block. Albums that are merged as duplicates are not counted as skipped, and this change leaves that paging behaviour as it is. All of this stays within this file.

Tests should check four things. First, a 100-entry album page with one entry missing album_id still leads to a request for the next page, and the other 99 albums appear. The same should hold for photos with a missing id. Second, a FakeAlbum with 100 or more printable photos finishes after one fetch, with no duplicates. Third, a date such as "2014-05-03 15:20:00" or one at 12:xx gives the matching 24-hour timestamp. Fourth, a page with fewer than 100 entries and no bad ones still stops paging.